The repository code that loads legal documents refers to RxJava's core reactive types by unclear one-letter names. I want it to use RxJava 3's real public type names, consistently with the other repositories, so the return types are readable and probably resolve against the actual library.

This file currently imports b, h, k and y from io.reactivex.rxjava3.core. The other repositories make the mapping clear. saveAll and refresh return b, replaceAll and update return k, get and getAll return h, and remote fetches and DAO inserts yield y. So b is Completable, h is Flowable, k is Maybe and y is Single, and I use that same mapping here so every repository agrees. I only swap the imports to the proper names. I leave the internal operator imports alone (maybe.p, q and u), because renaming those is a separate and riskier job.

I still need to check every use of these types in this file's body. Each simple-name reference has to follow the new imports. Static calls may need their real method names as well: elsewhere k.g becomes Maybe.just, and any similar call here would break. The check is that the file compiles and that the legal-document load and refresh paths still behave as before, with unchanged stream types.